Preference setup code across the backup, album, cloud-space and recycle screens calls COUIPreference configuration methods through single-letter names such as C, E, H, I, D, G, M and N. Reading a call like preference.C(false) tells nothing about what is being set, so reviewers cannot tell a clickability change from a divider or icon-space setting. These calls should use descriptive method names, for example setClickable and setSummaryClickable, so the intent of each line is plain. Behaviour on the screens must stay exactly as it is today.

In this delegate, the "my backup" title preferences, the rule summary preference and the bottom spannable preference each call C(false). When a record of item type 1 has used space above zero, the code calls I(true) before building the summary string and the tip substring. Other files use the same letters, and the comments there make the meanings clear. CloudRotatablePreference overrides C(boolean clickable) and has its own explanatory comment. The createAppPreference comment says the clickable value controls the arrow, the click listener and the C flag together. In ModuleRecycleDetailActivity, C toggles with whether the recycle size is above 0. So C is the clickable setter, and I turns on a clickable summary, which fits the tip span built right after it.

I am renaming the call sites to descriptive names and not wrapping them in local helpers. A wrapper would leave the cryptic base method in place and add a layer of indirection. This only compiles if COUIPreference itself exposes setClickable, setSummaryClickable and the other new names, so that library surface still needs a check.

The subtle case is the CloudRotatablePreference override. Its signature has to move to setClickable at the same time as the call sites. If it does not, the override quietly stops applying and those rows stop forcing themselves selectable. For this delegate I only switch C to setClickable and I to setSummaryClickable, leaving the arguments and setSelectable untouched. A test should pin down that the title and bottom preferences stay non-clickable and that the shared-space summary stays clickable. It should also confirm that the rotatable preference still reports selectable after setClickable(false).